When the full-screen media view is shrunk, the "shrink" analytics event goes through an awkward static helper that takes a bitmask, and the code reads the video view model's tracker field directly. It should call the analytics helper normally and use the tracker accessor, like the other listeners, with tracking unchanged.

Right now the shrink branch gets the video view model from the fragment. It takes `uiTracker` straight off the model, or null when there is no model. It passes that to the static `AnalyticsHelper.trackEvent$default` with the `analyticsHelper` instance, "shrink", a null, and a mask of 4. Then it finishes the activity. The `$default`-plus-mask form is unclear to read, and it depends on the helper's exact parameter layout. Other listeners, such as the icon click and popup dismiss handlers, are moving to plain instance calls, so this one should too.

I'll call a video-event tracking method on the `analyticsHelper` instance and read the tracker through `getUiTracker()`. I'll pass the third argument as an explicit null, where the old call's mask of 4 left that parameter at its default. I still need to check that the instance method behaves the same as the old mask-4 path. The null-model case still passes a null tracker, and tracking still runs before the activity finishes. A test should check that a shrink click records "shrink" with the model's tracker, or with null when there is no model, and then finishes the activity.